The search-drama screen's binding still types its included drama list with its own dedicated list binding. The other screens are moving to one shared list binding for the same included list. This screen should match them, so callers and adapters can handle every list the same way.

Right now SearchDramaFragmentBinding exposes dramaList as a DramaListBinding. It takes that type in its constructor and builds it with DramaListBinding.bind on the view it finds for the include. Sibling bindings are being unified onto CommonListBinding in the same pass. These include DramaSearchEmptyBinding, DorbelioSearchEmptyBinding, FragmentSearchDorbelioBinding, DorbelioAllDramaBinding and MeCollectionBinding, which today use CommonListBinding2 or CommentListView. Leaving this class on DramaListBinding would keep one screen different, so code that wants to treat the lists alike would need special handling for it.

I'll change the field type, the constructor parameter, and the nested bind call to CommonListBinding. The field name and the lookup order stay as they are. The nested bind still runs right after the include's view is found, so a missing view inside it still throws from the nested bind. Any fragment code that reads fields off dramaList probably relies on DramaListBinding's members and needs a look, along with whatever layout file this binding is tied to. A test should inflate the layout and check that dramaList is a CommonListBinding whose root is the included view.